The hero character code reads and writes the hero's life, maximum life and current power through bare numeric slot indexes on the shared data store. It also plays its sounds by bare numeric ids. A reader has to remember that 14 means current life and 23 means the death sound. Because value and index are both plain ints, it is easy to swap them or pick the wrong slot. I want these slots and sound ids referred to by meaningful names, with identical gameplay behaviour, so the code and its tests are readable and harder to get wrong.

Right now `HeroCharacter` uses `Data.geti(14)`, `Data.geti(15)` and `Data.geti(13)` for current life, maximum life and the selected power. It writes them with `Data.seti(value, index)` and `Data.addi(delta, index)`. `ensureAlive` refills life from slot 15 when slot 14 is at or below zero. `applyDamage` subtracts `bp.damage` from slot 14. `heal` adds an amount and clamps to slot 15. The health potion heals by the value in slot 15. Sounds go through `SFX.play(n)` or `SFX.play(n, this)` with raw ids:
- 23 on death and 9 on damage.
- 1 or 5 for footsteps, on land or in water.
- 2 for a jump.
- 3 or 6 for a double jump, on land or in water.
- 4 or 7 for landing, on land or in water.
- 0 for melee.
- 27, 28 and 29 for powers one to three.

The core trouble is that nothing in the call reads as intent. `Data.seti(Data.geti(15), 14)` only makes sense if you know the argument order and the slot map by heart. The file also has many other small integers that are not slots at all, such as the effect ids passed to `Effect` and timers like `redFlash = 30`.

I'll give the hero slots names on `Data`: `H_LIFE` for 14, `H_MLIFE` for 15 and `H_BPOWER` for 13. `Data` already exposes named slots like `CH_H_LOCX` and `CH_H_LOCY`, so this matches an existing pattern rather than adding a wrapper such as `getLife()`. Accessor methods would be tidier for this class, but every other `Data` user would then need a second idiom. Sound ids get named constants on `SFX`, such as `HERO_DEATH`, `HERO_DAMAGE`, `HERO_FOOTSTEP` and `HERO_WATER_FOOTSTEP`, through `HERO_POWER_1..3`. That keeps `SFX.play`'s signature untouched. The `SFX.play(56)` for the potion stays numeric here; I'm only naming the hero movement, combat and power sounds in this pass.

The risky part is being exact. Each replacement has to map to the same number it replaces. The water/land ternaries must keep their branch order: water first, then 5 or 1, 6 or 3, and 7 or 4. I must not blindly replace every literal 14. `Effect(..., 44)`, `Effect(..., 3)` and `Effect(..., 41)` are effect types, not slots, and must stay as they are. The argument order of `seti` and `addi` is value first, index second. So only the second argument becomes a slot constant, and `Data.geti(Data.H_MLIFE)` appears as the value argument. Both `startMagic` and the update loop read the power slot, and both need the same constant.

Other code has to follow. The hero test sets up state with `Data.seti(14, 15)`, `Data.seti(14, 14)` and `Data.seti(0, 13)`. Those become named indexes with the literal values kept. Its assertions like `assertEquals(14, Data.geti(14))` have a value of 14 and a slot of 14 side by side. Only the slot side should change, which is exactly the confusion this refactor is meant to remove. The new constants have to be declared on `Data` and `SFX` with the numbers above. Other callers that use these raw indexes probably exist elsewhere and still need a look.

The tests should show that behaviour is unchanged. Damage in god mode leaves life at 14. A normal hit drops it to 11 and sets knockback. A second hit during invulnerability does nothing. Death from the checkpoint path restores life to 14. Setting the power slot to 2 or 3 still fires the matching shot. If those pass with named slots in both the setup and the assertions, the mapping is right.